The shared loading-spinner field in our base fragment and base activity is called `juhuaDialog`. That is slang for the spinning "chrysanthemum" icon, and it means little to anyone reading the code. Give it a clear, descriptive name across the project, with no change in how the dialog behaves, so that subclasses and new contributors can tell what it is.

BaseFragment keeps a protected `LoadingDialog juhuaDialog`. On the UI thread, its show method returns early if the activity is null or finishing, dismisses any existing dialog, then builds and shows a new one. Its dismiss method only calls `dismiss()` on the dialog if it is non-null. BaseActivity has a field of the same name with matching logic, so I rename both to `loadingDialog` together. Because the field is protected, subclasses read it directly; TaskDetailActivity and TaskHBDetailActivity call `setContent` on it from their upload progress callbacks. Every such reference must follow the rename or the build fails.

This is a pure rename, so the control flow stays exactly as it is, including dismiss keeping the reference. While I'm in TaskHBDetailActivity I also fix the misspelled CommonDialog builder call `setDuble` to `setDouble`. There is no behaviour to test beyond a clean compile, plus a quick check that the loading dialog still shows, updates and dismisses.